The static-state reset in AppStart skips every static final field. A `static final` collection or map that starts out empty is therefore never cleared. Entries added during one run stay behind into the next run, so state leaks across restarts. Empty final collections and maps should be restored to empty as well.

Right now the snapshot loop over `c.getDeclaredFields()` drops any field that isn't static, is synthetic, or is final. For the fields it keeps, it stores either a one-element array wrapping an empty Collection/Map or the plain value. The restore loop unwraps those arrays and clears the collection, then calls `set(null, v)`. Because final fields never get a snapshot, a `static final List` or `Map` that starts empty and fills up at runtime keeps its contents forever. Final fields are usually exactly where such registries live, so this is the gap.

I don't need to reassign a final field; clearing the existing instance in place is enough. So I'll stop filtering on final up front. An empty collection or map gets snapshotted whatever its modifier. A non-empty or non-collection value is snapshotted only when the field isn't final, which keeps other final constants out of the map as before. On restore, the clear-in-place step stays the same, and the `set` call is skipped for final fields, since setting a static final through reflection typically throws. A test should fill an initially empty static final list and map, run the reset, and check that both are empty. It should also check that a static final holding a non-empty or non-collection value is left alone.